Importing a video into a collage slot can crash or misbehave. If the clip cannot be copied to the temp folder, or no frame can be read from it (for example, a file with sound but no picture), the import either carries on with a bad path or throws from the background task. The progress dialog and slot are then left in a broken state. Tall clips tagged as rotated 180 degrees also come out turned a quarter instead of a half. Failed imports should close the dialog, show "Could not import the video, please try again" and leave the slot empty, and 180-degree portrait clips should export the right way up.

Today doInBackground copies the picked clip into the temp folder with SecondActivity.copyFile. If that copy throws IOException, it only prints the stack trace and then goes on to point filePath at the temp copy, which does not exist. Frame reading per slot calls getFrameAtTime() and, when that fails, retries with getFrameAtTime at 1500. If the retry also returns null, the following getWidth throws and the exception escapes doInBackground. That kills the task instead of ending the import cleanly. onPostExecute dismisses the progress dialog and then goes straight on to build views for the selected slot without checking what it got.

The cleanest exit is already in the method signature. The task is an AsyncTask producing a Bitmap, so returning null from doInBackground is a natural "no frame" signal. I return null right after a failed copy, which is before filePath is switched to the temp path and probably before any slot path field is written. I also return null whenever the 1500 retry yields no frame. In onPostExecute, after the existing dismiss, a null bitmap shows a long Toast with "Could not import the video, please try again" and returns before touching the slot. Wrapping the whole of doInBackground in a catch-all would also stop the crash, but it would hide exactly where things went wrong. It would also risk leaving half-set slot fields. Checking at the two known failure points keeps the behaviour predictable. I also need to add the Toast import.

While I am in here, the MediaMetadataRetriever instances are never released. getVideoRotation opens one per call and the frame reading opens one per slot. I want getVideoRotation to keep the extracted rotation string, release the retriever, and then return the string. In each slot block I release the retriever once the frame and its size are read, before the rotation branches. release can declare IOException, so each call sits in its own small try and the failure is ignored. A failed release should not abort an otherwise good import.

The rotation bug is a straight mismatch. In the portrait branch for every slot (selectedPaths[0] through [4]), a rotation of 180 maps to a single "transpose=2,", which is only a quarter turn. The landscape branch already maps 180 to two transpose=2 filters, and 270 is already expressed as three transpose=1. So I make 180 in the portrait branch "transpose=2,transpose=2," for all five slots. I also update the comment that calls out the old difference between the two branches. That comment and the one about the copy failure describe behaviour that changes, so they need to change with it.

Edge cases: a first getFrameAtTime that returns null lands in the catch through the getHeight exception, so the null check only belongs after the retry. Equal width and height still skip both rotation branches, as before. The Toast goes after the dismiss, so the dialog closes in the failure case too.

For tests, one case should pick a tall clip whose stream carries rotate=180 into slot 2. It should assert that selectedPaths[1] becomes "transpose=2,transpose=2,". A second test should run the task directly on a path that does not exist and on an audio-only clip. For each, it should wait for the toast and check its exact text, assert that the task's progressDialog is no longer showing, and assert that slot 1 has no children.